The equipment-detail request and its callback are spelled "Deital" across the presenter, the EquipManagerView interface and every activity that implements it. The misspelling makes the API hard to find and easy to mistype. It should read "Detail" everywhere, with no change in behaviour.

In HomeActivity, getInfo passes the stored ownerId as both arguments to equipManagerPresenter.getEquipDeital, and the reply lands in the overridden loadEquipDeital. There it writes the equipment name and icon into the shared preferences editor. The name is a typo, and it is part of the EquipManagerView contract. Renaming only the activity's override would break the @Override. So the interface method, the presenter's request method, its callback call and its log tag must all move together, along with every implementer: FindEquipResultActivity, EquipSettingActivity, EquipListActivity, AddEquipActivity, WhoFocusTaActivity, and probably others I still need to grep for.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. The interface is internal, and an alias would leave two spellings to maintain. The comment in getInfo also names the callback, so it has to follow. The similar "Fouse" typos in the ring-admin view are worth fixing in the same pass. A test only needs to confirm that everything compiles and that the home screen still stores nickName and equipIcon after a detail reply.